The social auth view has two input-handling problems. First, when the chatbot click event carries a non-empty parameter that is not valid JSON, parsing it throws a JSONException inside the posted task. That exception escapes instead of the event just being skipped. Second, when a scheme URL is turned into a JSON object of query parameters, keys and values come through in a form that can mangle them. A value containing an encoded "&" or "=" gets split in the wrong place, and no consistent decoding step is applied to each part after the split. Malformed chatbot input should be ignored quietly, and query parameters should come out as their intended decoded text.

In the chatbot click path, the posted block builds a `chatbot` JSONObject. An empty string is stored as plain text. Any other value goes straight into `JSONObject(it)`, which throws on invalid text. The comment already says the task should end before anything is sent in that case, but today it ends by an exception leaving the lambda. I want the same outcome, meaning nothing is put into `form` and nothing is sent, without the exception escaping. So I'll wrap only the parse in a try that catches `JSONException` and does `return@post`. I won't fall back to storing the raw string, because the receiver expects an object under `KEY_param` for non-empty values. The comment needs a small rewording so it stops describing the exception as what ends the task.

In the scheme handler, `uri.query` is already decoded. So an encoded "%26" or "%3D" inside a value becomes a real "&" or "=" before the split on "&" and then on the first "=". That breaks parameters apart in the wrong place. The fix is to read `uri.encodedQuery`, split on the raw delimiters, and only then run `Uri.decode` on both the key and the value. This way the delimiters that structure the query stay separate from characters that are part of the data. I need to update the comment, which currently claims values are stored without URL decoding. The existing behaviour stays as it is: trailing empty segments are dropped, the limit of 2 keeps "k=a=b" as value "a=b", and a parameter with no "=" is skipped. The log line will now print the encoded query, which is fine.

Tests should pin down several cases. A chatbot parameter of invalid JSON sends nothing and doesn't throw. An empty parameter is still sent as text. Valid JSON is still sent as an object. For the scheme handler, "a=x%26y&b=1" yields a = "x&y" and b = "1". An encoded key is decoded. "k=a=b" still gives "a=b". A trailing "&" adds no entry.